The edit-profile confirm button's enabled state is worked out by a combiner whose inputs are named for strange-value errors and phone/identity verification, but the screen feeds it agreement, terms-checked, user-changed and can-confirm values. The combiner should describe and accept those real inputs. Then the button's rules are readable and match what the screen means.

Today NicknameButtonStateCombiner.combine takes isStrangeValueError, isChecked, a non-null isPhoneVerified and a nullable isAllIdentificationComplete. EditProfileViewModel combines agreeTerms, mutableAgreeTerms, userChanged and canConfirm and hands the combiner object straight to combine as the transform. So the names say nothing about what flows in, and the nullability of the third and fourth slots does not line up with those flows. I keep the same shape of rule: a prior agreement waives the checkbox, and otherwise isChecked must be true. I rename and retype the parameters to isAgreed, isChecked, userChanged (nullable) and canConfirm (non-null). This is better than writing a new combiner or inlining the logic, because the rule itself is right and only its vocabulary is wrong.

The view model has to call combine from an explicit lambda, in order agreed, checked, changed, confirm. Null still counts as false for isAgreed, isChecked and userChanged. A test should cover four cases. isAgreed true with isChecked null still enables when userChanged is true and canConfirm is true. userChanged null or false always disables. canConfirm false always disables. Without agreement, isChecked must be exactly true.